Two comments in the author command client describe behaviour inaccurately. The attribute-merge documentation omits that replacement depends on the source being non-null. The rule-lookup comment says the matching rule is removed right in the loop, but it is not. Both should match the code.

The loop over tokenAttributeRuleList only compares each rule's identifier to dn with equalsIgnoreCase, then assigns ruleToBeUpdated and breaks. Nothing is removed at that point. The comment's word "here" suggests otherwise, so I am dropping it. The rest of the comment stays: removal and re-append happen later in the method, and an edited rule ends up last. I still need to confirm that in the method body.

The Javadoc on mergeAttributeType says a target without filter values is replaced by the source. The body probably guards against a null sourceAttribute, so a null source does not wipe the target. I am saying "a non-null source" instead of changing the code, since the behaviour is correct and only the description is off. I need to check that guard before rewording. Both edits are to comments only, so behaviour does not change and no new test is needed.